The chat fragment still imports the guide overlay classes from the old `lib.guide` package. It also starts its empty view with a call whose name doesn't say what it does. Other screens are being moved to the app's own guide helpers and to a single explicit "show loading" state on the empty view. This screen should follow, so the code stays consistent and still compiles once the old names go away.

Today `ArticleChatFragment` builds its comment guide with `GuideLauncher.from(this)`. It gets `GuideBuilder` and `GuideStep` from `lib.guide.core.base`. The same label "guidecomment" and `setAlwaysShow(false)` configuration is applied after that. The empty view is created with a retry that calls `reloadData`, then `emptyView.show()` is called before the view goes into `fl_video_list`. The comment there says the empty view stays up until the first newest-list callback hides it, so the initial state really is "loading." Sibling screens call `init`, `prepare`, `setup`, `initialize` and `initState` for the same thing, and they are all converging on `showLoading()`. I'm switching to that call so intent and behaviour match across screens.

For the guide, I swap the imports to `app.guide.GuideHelper`, `app.guide.controller.GuideBuilder` and `app.guide.step.GuideStep`, and call `GuideHelper.from(this)`. I keep the rest of the step configuration untouched, which assumes the new builder keeps the same setter names; that still needs a check. A test or manual pass should confirm the loading state appears on first open and clears on the first list callback, and that the comment guide still shows only once.